In several audio player activities, the field that caches `AppUtils.getAccentColor(this)` carries a name that suggests something else. In this activity it is `themeId`. In other activities it is `iconResId`, `appIconRes` or `appNameRes`. Readers assume it holds a theme or resource ID, and that misleads anyone who changes the share fallback or the caching. The field should be named for what it actually holds, and the name should be consistent across the activities.

This activity declares `int themeId = -1`. Its comment says -1 means "not resolved yet". In onCreate, if it is still -1, it is filled from `AppUtils.getAccentColor(this)`. The only later use is as the second argument to `AppUtils.getAppName` when building the "listening to" share text. That happens in two places, the share action and the context-menu share, whenever the built now-playing text is empty. The value is an accent colour, not a theme ID. Sibling activities hold the same value under names like `iconResId`, `appIconRes` and `appNameRes`, so the name is simply wrong everywhere.

I rename the field to `appAccentColor` in this activity and update both `getAppName` call sites. Audio461329, Audio461341 and Audio461324 get the same name. Audio461348 uses `accentColor` and gets its comment reworded. Behaviour does not change: same type, same -1 sentinel, same lazy lookup. One thing needs a look: an accent colour could be a legitimate -1 (opaque white as an int), and then it would be re-read on each onCreate. That is harmless but worth noting. The field is package-visible, so other code may reference `themeId`; I need to search for that before renaming. A test should confirm the share fallback still produces the same `listening_to` text.